When copying a file whose source is missing or unreadable, `copyFile` returns false but also deletes an existing file at the target path that it never touched. That destroys user data. The string-writing helper should likewise report a failed write as false rather than succeeding silently.

In `copyFile`, any exception lands in one catch block that unconditionally deletes `newFile`. If `new FileInputStream(oldFile)` throws because the source does not exist, the output stream has not been opened yet. The target may be a perfectly good pre-existing file, and it gets wiped. Since `outputStream` is only assigned once the target is opened, a non-null `outputStream` is a precise marker that we began overwriting the target. I'll delete only in that case. That beats tracking a separate boolean, because the variable already carries the information. The javadoc needs rewording to match, and the streams are still closed in finally.

In the string-writing method, the buffered bytes are probably only pushed out when the stream is closed in finally. If that close swallows an error, the method returns true for a write that failed. Calling `bos.flush()` inside the try surfaces the failure and returns false.

Tests should cover two cases. A missing source with an existing target returns false and leaves the target intact. A successful copy still produces identical bytes.